The request helper's signatures are changing. The rest-data methods, both JSON and urlencoded, no longer take an `isLocal` flag. The request payload parameter is now named `data`, and the response class parameter is now named `clazz`, also on the plain `restRequest` method. The remote data source for the personal cabinet (LkRemoteDataSource) still calls the helper with the old named arguments, so it will not compile against the updated helper. Every call there needs to match the new signatures. The document, reason, request, holiday-count and attachment calls should send the same payloads and parse the same response types as they do today.

LkRemoteDataSource goes through fmpRequestHelper for its network calls. Document listing, document info, deletion, returns, reasons, request creation and attachment deletion call restDataRequest or restDataUrlencodedRequest against RESOURCE_DOC_SERVICE. The holiday count calls restRequest against RESOURCE_DNIOTP. Each call uses named arguments: resourceName, requestParams and responseClass. The rest-data calls also pass isLocal = false. The result is wrapped in doAsyncAwaitBy. Failures are mapped either to SResult.AbstractFailure.Error or, in one place, to the errorResult helper, according to the comment there.

Now the helper calls the payload `data` and the response type `clazz`, and the rest-data variants no longer have `isLocal`. Kotlin named arguments are bound to parameter names, so every call in this file breaks. The fix is to rename the arguments at each call and drop `isLocal = false`.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments. They show which value is the payload and which is the response class. Positional calls could silently swap arguments of compatible types if the helper's parameter order ever changes. Keeping resourceName named as well keeps every call the same shape. I won't add a local wrapper or default either. The helper is the single place that defines these signatures, and hiding them behind an adapter in this file would just add indirection.

Dropping `isLocal` is only behaviour-neutral if the helper's new path does what `isLocal = false` did, meaning the remote endpoint. I need to check the helper to confirm that no local/mock branch is now the default. The holiday-count call never passed `isLocal`, so nothing changes there besides the renames. A comment above that call mentions something being passed elsewhere, and I should check the comment still reads correctly afterwards. Each call should keep its response class. Both delete and return parse with DeleteDocumentRespondStatus, as the comments say, and that must stay. The failure lambdas, including the errorResult one, are unrelated to this and stay untouched.

Other callers of fmpRequestHelper in the project need the same treatment. I'll search for `requestParams =`, `responseClass =` and `isLocal =` across modules, not just this file. Any test doubles or fakes of the helper also need their overrides updated to the new parameter names. Kotlin warns when an override renames parameters, and named calls resolve against the declared type, so a mismatch can confuse things.

For testing, the main guard is that the module compiles. Beyond that, a unit test with a mocked fmpRequestHelper should check several things. Each data-source method should call the right helper method (JSON vs urlencoded vs plain) with RESOURCE_DOC_SERVICE or RESOURCE_DNIOTP. It should pass the same requestParam object and the expected response class. It should map a thrown error to the expected failure type. Capturing `clazz` matters most for the delete and return calls, since they share a response class and the mix-up would be easy to miss.